Every screen class names the same base-class hooks differently: createBindings, bindScreen, buildPresenter, createPresenter, onCreateView. Some hooks are Java-style getters, and the fragment parameter uses an unclear type name. I want one consistent contract across all screens so they read alike and are easier to maintain.

ToolbarScreen overrides createBindings(activity, lifecycleOwner, root), typed with androidx.fragment.app.j_2?, to build an AddressFormProxyScreen. It then attaches actionBar and alert to it. It also overrides getLayoutId() and getActivityClass() as functions, while pausableHost is already a property returning visibilityListener. The other screens do the same job under different names, which makes the shared base contract hard to follow. The plan is for the base to expose one method, createHolder, with a Fragment? parameter, and to turn layoutId and activityClass into properties. Here I rename the override and switch the parameter type to Fragment. I turn the two getters into get() properties that keep returning R.layout.activity_delivery_address and BaseActivity::class.java.

The body of the holder factory stays as it is. The attach order and the Unit passed to alert are unchanged. Every other screen subclass has to move to the same names in the same step, or it will fail to override. ProductDetailScreen currently has both createPresenter and createPresenterFromBinding, and after renaming both would become createHolder with the same signature, so those two probably need reconciling. A compile of all screens is the main check. A test should confirm that createHolder still registers both controllers in order.